XMLHttpRequest has two problems. getAllResponseHeaders() returns only the header names, separated by "\n\r", with no values. It should return each header as "Name: value", ending in "\r\n", as callers of this API expect. Requests to a server that answers 401 with Basic authentication also fail, even when credentials are available. The client never gets through, so protected resources cannot be reached. Both should behave like a normal XMLHttpRequest: full header text, and an authenticated retry that resends the same body.

getAllResponseHeaders walks response.listHeaders() and appends only each element, followed by "\n\r". So the caller gets a list of names with a reversed line ending. The fix is to cast each element to a String name, look up response.getHeader(name), and write "name: value\r\n". The exception handling around the loop stays as it is.

The 401 problem comes from how run() sends the body. It builds an HttpOutputStream, hands it to connection.ExtensionMethod first, and then copies reqStream into it in 4096-byte chunks before close(). HTTPClient cannot replay a streamed body. When the server challenges, the auth handler has nothing to send on the retry. I could keep streaming and try to pre-send credentials, but that depends on knowing the realm in advance. It is simpler to buffer the body: copy reqStream into a ByteArrayOutputStream, then call the ExtensionMethod overload that takes a byte[]. HTTPClient can resend that after a 401. The order flips: the body is fully read before the request goes out. The copy and the send each get their own try/catch. If the read fails, whatever was buffered is still sent. If the send fails, response keeps its old value, which is null at first. The HttpOutputStream import goes away and ByteArrayOutputStream comes in.

Edge cases: requestLen is now only an initial capacity, so I should check it can never be negative, because ByteArrayOutputStream rejects that. The whole body now sits in memory, which seems fine for XML payloads.

Tests should start a local server with a Basic-auth context that answers 401 and WWW-Authenticate until the right Authorization arrives. They should check that a POST with credentials echoes its body. They should also check that getAllResponseHeaders contains "Name: value" lines ending in "\r\n".